The grid-columns helper stores its computed count in a local named `adaptive`, yet it returns `GridCells.Fixed`, not an adaptive grid. That name misleads readers about how the grid sizes itself. The local should be named for what it actually holds, a column count, with no change in behaviour.

Right now `rememberGridColumns` reads the screen width and the user's preferred column count. It picks a number: the preference below 600dp, 3 below 840dp, and 4 otherwise. It then wraps that number in `GridCells.Fixed`. The local is called `adaptive`, which sounds like Compose's `GridCells.Adaptive`, a minimum-cell-size strategy. Someone skimming could easily think the grid adapts by cell width. In fact it is a fixed count chosen per width bucket.

I only want to rename the local to `columnCount` and pass that to `GridCells.Fixed`. The thresholds, the comments and the unconditional read of `LocalGridColumnsController` all stay exactly as they are. Switching to `GridCells.Adaptive` would be a behaviour change, not a clarity fix, so I'm not doing it. Since this is a rename inside the function, callers are unaffected. Existing tests of the bucket results should still pass unchanged.